The vSphere plugin wrappers, such as the one for the physical NIC's LldpInfo, name their fault type and the KeyAnyValue and DynamicProperty binding types under the package com.vmware.vim.binding.evdatix. The vSphere bindings we build against probably provide these types under com.vmware.vim.binding.vmodl instead, so the wrappers do not line up with the real binding classes. Every wrapper should refer to the actual binding types, in its declared faults, its conversions and its id assignment, so the plugin compiles and scripts keep working with LLDP details, dynamic properties and similar objects.

Right now every public member of LldpInfo_Wrapper declares that it throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, the getters and setters for chassisId, portId, timeToLive and parameter, and the dynamicType and dynamicProperty accessors. The conversions use the same package. The parameter array is extracted as evdatix.KeyAnyValue[]. getParameter wraps elements with evdatix.KeyAnyValue and assigns ids under evdatix.KeyAnyValue[]. The dynamicProperty pair does the same with evdatix.DynamicProperty. The purpose of that package name is unclear. The binding classes these wrappers are meant to target are probably the vmodl ones, so every one of those references points at the wrong package.

The fix is to move every such reference to com.vmware.vim.binding.vmodl without changing anything else. I could keep the old name and add an alias or bridging type. Java has no package aliasing, though, and a parallel hierarchy would split the fault type in two. Callers catching one MethodFault would then miss the other. The code already writes every type fully qualified, so a straight rename of the qualifier is the smallest change and the easiest to check. I keep the fully qualified style and do not add imports, to match the rest of the file.

The detail that matters most is the pairing in the array getters. createPluginObject is given the element class, KeyAnyValue or DynamicProperty. assignId is given the matching array class, KeyAnyValue[] or DynamicProperty[]. Both halves must move together. If one stays on the old package, the converted object and the id would be keyed by different classes, and later lookups would fail. The setters cast the result of extractModelObject to the array type they ask for. If the requested class and the cast disagree, the code does not compile, because extractModelObject already returns the requested type. The LldpInfo constructor that takes parameter has the same issue, because it passes the converted KeyAnyValue[] straight into the LldpInfo binding constructor.

Some behaviour should stay exactly as it is. setPluginContext still runs before any extractModelObject call in the constructors, because _ctx is dereferenced there. Runtime failures from the target still go through ModelUtils.washAndThrow. The existing note in getTimeToLive also still holds: if washAndThrow returns instead of throwing, a null result reaches createPluginObject. I am not changing control flow here, only type names.

This is not confined to one file. PreflightCheckIssue_Wrapper, TypeInfo_Wrapper and IORMDeviceModel_Wrapper use the same evdatix qualifiers in their throws clauses and DynamicProperty handling, and they need the same rename. There are probably more wrappers elsewhere in the plugin. A project-wide search for the old package name is the way to make sure none are left. Whatever produces or registers these wrappers, such as type mappings keyed by class name, also still needs a look so it agrees with vmodl. In TypeInfo_Wrapper the comment "non-model evdatix subobjects" mentions the old name. That is only wording, but it should be checked so the comments do not send readers back to the old package.

For tests, the first check is that the plugin compiles against the vSphere bindings. Beyond that, I want a round trip through setParameter and getParameter on LldpInfo_Wrapper. It should show that the KeyAnyValue elements come back wrapped and have ids assigned. setDynamicProperty and getDynamicProperty need the same round trip. The four-argument constructor should produce a target whose chassisId, portId, timeToLive and parameter match what was passed in. Finally, a fault raised by the target should surface to callers as the vmodl MethodFault, so code catching that type still catches it.